When opening the explore dialog fails with an exception that has no message, nothing happens on screen: the user sees no feedback, and the failure looks like a dead tap. Every failure should produce the short snackbar, even one whose exception carries no message text.

Right now onClick in OpenExploreDialogListener wraps everything, including loading the project, in a catch of Throwable. It shows a Snackbar on holder.tab.fabContainer only when ex.getMessage() is non-null. Exceptions thrown with no message, such as a bare NullPointerException or IllegalStateException, fall through silently, and the header comment even documents that behaviour. I want the fallback to be ex.toString(). For a null-message throwable that gives the class name, which is at least something a user could report. I'd rather not add generic wording like "Unknown error", because it hides what went wrong.

So when the message is null, I substitute toString() and always show the snackbar with LENGTH_SHORT. Messages that are already non-null stay unchanged. The comment at the top of onClick needs to say that a message-less throwable now shows its class name. A test should throw a message-less exception and check that a snackbar appears with the class name. It should also check that an exception with a message still shows exactly that message.